Widget settings can only be saved and loaded through the preferences-backed writer and reader, so layouts cannot be stored anywhere else, such as exported to a file or another store. Widgets should serialize their parameter, position and styling through any settings backend.

Right now `Widget.saveSettings` takes a `Settings2.PrefsWriter` and `loadSettings` takes a `Settings2.PrefsReader`. That ties every widget's persistence to the preferences-backed implementation. The bodies only call `put` with keys such as "parameter", "x", "y" and "title_size_pct", and presumably matching getters with defaults on the reader side, which is how `loadSettings` keeps the current bounds for missing keys. None of that needs preferences specifically.

I'll widen the parameter types to the more general `Settings2.Writer` and `Settings2.Reader`. This is better than adding a second overload per backend, since widgets stay backend-agnostic. The method bodies don't change. Still to check: the general interfaces must expose every `put` overload used here, including the one that takes a default value, along with the reader methods that take defaults. Subclasses overriding these methods must switch their signatures too, or they silently stop overriding. A test should round-trip a widget through a non-preferences backend and confirm that missing keys leave the bounds untouched.